The nearby-search screen has several reliability problems. A departure search that returns late can overwrite the chosen departure with a result for a keyword the user has since changed. A reverse-geocode reply with no address or area code can crash the screen. Repeated waits for a location fix pile up pending checks, and a check can still fire after the view is gone. After the arrival field is reset, searching can stay switched off. The screen should keep the departure accurate, stay stable, and let searching resume.

Four problems stand out. When search results come back, any non-empty result with searchType 0 sets departAddress to the first hit, whatever text is now in the departure field. A slow reply for an older keyword can therefore replace the departure. The fix is to take the top hit only when originKeyword still equals departKeyword, using TextUtils.equals so that nulls are handled. I keep the adapter update above it unchanged, because the question here is only which bean becomes the departure. Second, onRegeocodeSearched dereferences result.getRegeocodeAddress().getAdCode() with no checks. A null result, a null address or an empty adCode should just return. That leaves departAddress without an adCode, which is probably fine, since the next call still uses the non-adCode branch.

Third, waitForLocation creates a new Handler on every call and posts a fresh checkLocationRunnable. Earlier runnables stay queued on the old handler, and nothing removes them. I'll reuse one handler and remove the previous runnable before posting the new one. I'll also override onDestroyView to remove the pending callback before calling super, so the runnable cannot touch a dead view. Cancelling the existing callback is better than guarding inside the runnable with an isAdded check, because it also stops the duplicate toasts and progress calls.

Fourth, in the branch that refocuses mCetSearchArriveAddress and shows the keyboard, searchEnabled needs to be set back to true. Otherwise typing in the arrival field after the reset probably triggers nothing. That is inferred from the flag's name; I still need to check where it is read.

Tests should cover these cases. A stale departure result must not change departAddress. A reverse-geocode reply with a null result or an empty adCode must not crash. Calling waitForLocation twice must leave only one pending check. Destroying the view must leave no check queued.